Every track report sent through ThirdPartyLoginManager creates a new single-thread executor, and none of them is ever shut down. Reports therefore pile up threads over time, and nothing keeps them in order. Reports should run off the caller's thread, one after another, without leaking threads.

Right now the track-report path calls Executors.newSingleThreadExecutor().execute(...) on every report. The runnable calls getTrackListener().onEvent(...) with the shared map, and per the existing comment onTrack runs after it. Nothing calls shutdown on that executor. Each report leaves a thread alive and idle, probably until the executor is garbage-collected, if it ever is. Because every report has its own thread, two reports can also run in either order. The fix is one static single-thread executor, created once and reused. A single-thread executor runs its tasks in submission order, so reports keep their order. Those tasks still run off the caller's thread, and onEvent still comes before onTrack inside each task.

I'm not using a cached or fixed pool. A larger pool would give up ordering, and the volume of reports is small. The pool's thread is not a daemon thread and lives for the whole process, which is fine for a manager that lives that long. The map is still passed without a copy. A caller that changes it after reporting could race with the worker, and that is unchanged here. A test should send several reports through the manager and check two things: a recording listener sees them in order, and they arrive on one thread that is not the caller's thread.